The payment result handling in WXPayEntryActivity uses a variable named intent11 for the intent that opens AccountBalanceActivity when order_type is 1. The name says nothing about its purpose. Readers should be able to tell at a glance where each intent leads.

After a WeChat payment response, the activity starts a stored intent when one is present, then branches on order_type. For type 1 it builds an intent to AccountBalanceActivity and calls it intent11. The order_type 4 branch already uses a descriptive name, intentToTest, for its TestDetailActivity intent. Renaming intent11 to intentToBalance brings the two branches into line with that style.

The variable is local and appears only in the line that declares it and the following startActivity call, so the rename cannot change behaviour. The target class, the startActivity call and the branch conditions all stay as they are. Elsewhere in this cleanup, handleError parameters in UserInfoActivity and TestDetailActivity go from int_attach to code, which is the same kind of naming fix. A compile is enough to verify this. No behavioural test is needed beyond confirming that a type 1 payment still opens the balance screen.